When a command at the interactive prompt causes a parse error or a null-pointer error, the message is printed and the prompt comes back. Each such recovery restarts the prompt from inside the failed call, though. A long session with many bad inputs piles up nested calls and can eventually crash. Error recovery should return to the same prompt loop without growing the call stack.

Right now `prompt()` wraps its whole `while (true)` loop in one try. A `GenericParseException`, a matxengine `ParseException` or a `NullPointerException` thrown from `_prompt()` leaves the loop. The handler prints the message and calls `prompt()` again. Each bad command adds a stack frame, and none of them unwind until the session ends. With enough errors this probably ends in a StackOverflowError. The outer `finally` also only runs once per level as those nested calls unwind, which still needs a look for whatever cleanup it does.

I'll move the recoverable catches inside the loop body so that after printing, the loop just continues. The recursion I'm removing is the pattern the code suggests, and it is exactly the problem. `IOException` stays in the outer try, so it still prints and ends the session, and the `finally` now runs exactly once. Status handling is unchanged: 0 returns, 2 records the command in `history` and bumps `counter`, anything else rereads. A command that throws is still not recorded and does not advance the counter. A test should feed many consecutive unparsable lines and confirm the session survives and a later valid command still works. It should also check that the failures do not change the counter.